TaskRunnable's job cases still use the old names of helpers, fields and methods that other classes in the project have renamed or reshaped. These include the loading-dot and loading views, the recording view's paints, the sign-out case, the background dispatch case, the going-to-background handler and the upload presenter's startup. Until those references follow, the class no longer lines up with the code it calls, and readers get names that say little about what each thing does. Every case should keep exactly its current behaviour while using the current names, so the project builds and reads consistently again.

TaskRunnable is one big switch over a byte kind, and several of its cases reach straight into other objects' fields. Case 9 toggles the loading-dot view's text between "." and a space and posts a follow-up to the main handler. Case 10 posts a follow-up from the LoadingView. Case 11 sets the recording view's two paint alphas when holdCount is 0, rescaling the second from 0–250 to 0–255. Case 18 gets the ApiClient out of a MultiTypeHolder and disconnects its client. The background-dispatch case posts a job on the AppSettings scheduler, and the going-to-background path flags the preferences object. The presenter case builds its helpers, logs through the error and verbose loggers, and prunes stale trigger_uris rows when TRIGGER_URI_MAX_AGE is non-zero. Every one of these names has been changed at its source, so this file now points at members that no longer exist under those names.

The fix is to follow the new names and change nothing else. The dot view's field becomes text. The follow-up runnable posted by cases 9 and 10 becomes HistogramInvalidator, still with kinds 24 and 26. The recording view's paints become circlePaint and textPaint. The holder's field becomes value. The preferences field becomes preferenceHolder. The store type becomes MeasurementStore, whose back-reference is settings. The logger fields become errorLogger and verboseLogger, and the flag lookup becomes resolve. The presenter scheduler's thread check is now checkRunning. The store's own checkOnWorkerThread keeps its name, so only the scheduler calls change. I could add shims that keep the old names alive. That would leave two vocabularies side by side, and this switch already hides enough of what it does.

One spot is more than a rename. The background dispatch used to post a dedicated task built from the dispatch and kind 0. The general Runnable2 now takes a second argument, and I pass null. I still need to check that Runnable2 with kind 0 and a null second argument runs the same background work and does not dereference that argument. Likewise HistogramInvalidator is now the follow-up for kinds 24 and 26. I should confirm it still invalidates the right view for both, and probably reschedules the next tick the way the old runnable did.

Edge cases are all about keeping behaviour exactly as it is. In case 11 the paints still change only when holdCount is 0. The second paint still gets Math.round(alpha * 255 / 250), so 250 maps to 255 and 25 maps to 26. The first paint and the second are now called circlePaint and textPaint, and I have to make sure the names map across in the same order. Swapping them would quietly fade the wrong element. In the presenter case, a count mismatch is still only logged before initialized is set to true. The delete still runs only when the resolved max age is non-zero.

Other places need a look too. Anything else that uses the old field or type names, including the other cases of this switch that touch AppSettings or the presenter, has to move with them or the build stays broken. The whole-project compile is the first check.

For tests, I want the dot view to alternate between "." and " " on consecutive runs and post a follow-up each time. The recording view's paints should get 250→255 and 25→26, and keep their alpha while holdCount is non-zero. The presenter path should set initialized even when the counts differ. trigger_uris rows should be deleted only when the max age is non-zero. The background-dispatch case should still run its work on the scheduler.